The inscription web service has no tests for its unhappy paths. Nothing checks what happens when a profile cannot actually be created, when a caller deletes a profile id that does not exist, or when deleted profiles have incomplete data: a profile with a role but no type, or a PM delegation whose contract is missing. Those are the cases most likely to regress unnoticed, either by reporting success falsely or by dropping or failing on partial records. I want tests that pin down the expected answers for these situations.

The existing test class covers the normal flows of the inscription service through the `inscription` client, with `update` available for seeding the database directly. There is no check of the boolean answers from `creerProfilUtilisateur` and `deleteUtilisateurByProfilUtilisateurId` when the operation cannot succeed. There is also no check of `getListProfilUtilisateurSupprimesAAfficher` when a deleted profile's rows are incomplete. I'm adding tests rather than changing service code. Whether the current implementation already meets these expectations still needs confirming by running them.

For creation, I build a `ContextHabilitationDto` for national id 810000983003 with category CU11 and a site id, and I seed no account for it. I expect `false`, because a service that answered `true` here would mislead callers into believing a profile exists. For deletion, I pass an id, 983999, that nothing seeds, and I expect `false` as well. The ids sit in a 983xxx range so they probably stay clear of data used by other tests. That overlap is worth a glance.

The listing case carries the most risk. I insert an account, 983001, for 810000983001. I then add two profiles, both ended yesterday via `sysdate - interval 1 day` and both with SHOW_DELETE_WARNING set to 1. The first has INS_PROFIL_ROLE_ID 2 and no INS_TYP_PROFIL_ID. The second has INS_TYP_PROFIL_ID 4, which stands for a PM delegation, with no contract attached. A listing built on inner joins, or on code that dereferences the type or contract, would probably drop these rows or fail on them. So the assertion is that both come back, with a size of exactly 2, when I query with a `CarteCpxDto` carrying that national id. Asserting a count rather than specific fields keeps the test focused on "not lost" and leaves the field mapping free to change.

The only supporting change is importing `CarteCpxDto`. One edge case matters: the seeded rows must not leak into other tests. I should check how this class resets the database between tests. If no reset happens, the inserts need cleanup. The date arithmetic syntax also has to match the test database dialect.